The start-app walkthrough prints what each screen shows, but the output can mislead. Screen layout depends on whatever default device size and density the runner picks. When the final screen it reaches is already finishing, nothing says so. Password fields are printed in plain text. The report should reflect a realistic phone, note a finishing last screen, and mask secret fields.

StartApp runs under RobolectricTestRunner with native graphics and follows screens until it reaches one, then calls report(current). The class carries no qualifiers, so the runner's defaults decide the screen size and density, and layouts may render unlike a real phone. I'll pin a Config qualifier of w400dp-h780dp-xhdpi on the class, which fixes a typical phone size for every run without changing each test. The loop stops on the last reached screen. That screen may already be finishing, for example because it moved straight on. So before report I'll print a line when current.isFinishing() is true, and the reader knows it's the last screen that could be shown, not a stable one.

In the text dump, each non-empty TextView is printed as is, so a password EditText shows its content. I'll check whether getTransformationMethod() is a PasswordTransformationMethod. If it is, every character becomes a bullet, which keeps the length visible. The hint branch for empty EditTexts stays unchanged. A quick check should make sure a typed password in the login form comes out as bullets.